The feedback map screen no longer fits the panels and helpers it uses. The input, location and confirm panels now expose plain properties, yet the activity still calls old setters and field names. The back handling and the location step's "next" go through opaque tagged helpers, and it is unclear what these do. One of them, used as the back callback, is not a back-press callback at all. The screen should build again and validate the form as before. Back should behave as it does elsewhere. Leaving the location step should carry the map's picture and centre on to the confirm step.

Today the activity wires its three panels through setter calls: setFeedbackType, setMapInfo, setMapScreen, setNextListener, setConfirmListener, setMvController, setStartMapInfo and the rest. The next-step check reads commentsInput, receiveEmail, emailInput and feedbackContent from the input panel. Those panels now expose Kotlin properties instead: etComments, cb and etEmail are nullable views, and the content comes from getFeedbackContent(). The holder classes (Holder, FeedbackHostHolder, ResultHolder, TaggedHolder) now implement the listener interfaces, so the activity can assign them directly to the panels' listener properties. I keep the validation exactly as it is. For MAP feedback, a missing report type is rejected first, then an empty comment. The email is checked only when the box is ticked, and it must be non-empty and pass Patterns.EMAIL_ADDRESS. A zero id still means the form passed.

The harder part is the helpers that hide behavior behind a byte tag. The back callback is WorkHandler(this, 1), but that type is a Handler, not an OnBackPressedCallback, so it cannot register with onBackPressedDispatcher. The intent is plainly "back runs navigateBack". I am writing that as an inline OnBackPressedCallback(true). It is tied to the activity as lifecycle owner, so it goes away when the activity is destroyed.

The location panel's "next" launches MapCoroutine(mapView, panel, mvController, null, 12) on LifecycleScopes.scopeOf(owner). As far as I can tell, case 12 exports the location map for the confirm step. I would rather state that work in place than keep an opaque dispatcher. The block runs on owner.lifecycleScope, with CoroutineUtils.launch keeping its null, null and 3 arguments. It does these steps in order:
- sets the content's mapInfo from MapImageSaver.buildExportParams on the panel's controller;
- exports the map image and, if that works, writes it as PNG to "feedback_map_screen.png" in cacheDir and stores the path as screenshotPath;
- clears the panel's resumed flag;
- calls showConfirmPanel.

Two edge cases matter here. If exportImage yields nothing, the screenshot is skipped but the user still reaches the confirm step, with no screenshot path set. The resumed flag is set before the launch and cleared at the end, so a later tap can run again. The file is fixed-name and is overwritten on each pass. A null mvController or mapView still throws through the !!. I leave that as it is for now.

Several smaller swaps follow from the same cleanup:
- CompatDelegate.attach becomes StatusUtils.setup, still before super.onCreate.
- The cancel button's ErrorReporter2(11) becomes DialogOkListener(11).
- LocationPermissionHelper.request is called without going through Companion.
- JobResultLambda takes a plain 1.

I still need to confirm a few things:
- request is reachable that way;
- DialogOkListener and StatusUtils carry the same behavior as before;
- JobResultLambda's constructor accepts an Int.
The map controller and the location listener become property assignments too. The requireNonNull calls stay, so a layout missing the map view or compass still fails in onCreate.

Tests should pin down four things:
- the validation order, including that the email is ignored when the box is unticked;
- a back press reaching navigateBack;
- the location step writing mapInfo and a screenshot path, then showing the confirm panel;
- a failed image export still reaching the confirm panel, with no screenshot path set.